The ICCT stub factory classes expose getComponent and getComponents with parameters named p0 and p1. That tells a caller nothing about what to pass in or what comes back. These methods should have descriptive parameter names, so the API reads clearly in IDEs and generated docs.

Each factory, such as ICCTMEAppearanceLineFactory, has two thin wrappers that forward their arguments to _invoke under the method-name strings "getComponent" and "getComponents". Their signatures use p0 and p1. From the types it is clear what they mean. For getComponent, the byte[] is a single object uid and the holder is an out-parameter that receives the component. For getComponents, the byte[][] is a batch of uids and the Seq_t holder receives the sequence. I will name them uid and componentHolder, and uids and componentsHolder.

This is purely a rename. Java does not bind callers by parameter name, so types, arity, argument order and the string passed to _invoke all stay exactly as they are, and behaviour cannot change. The same pattern repeats across the sibling factories (OP, CfgLine, Process, Activity, Workarea, and others), so I will apply identical names everywhere for consistency. Existing tests should pass unchanged; a compile check is enough.